When the tab material response holds a topic whose topicMateriels list is empty, TopicPresenter stops processing the rest of the topics. Every topic after the empty one disappears from the page. An empty topic should just be skipped so the remaining topics still show.

In TopicPresenter, the loop over the fetched topic infos reads each info's styleType and id. If getTopicMateriels() is null or empty, it returns. That return leaves the whole callback, not just the current iteration. So one empty topic in the middle of the list drops every topic after it. Those later topics probably never reach the PageListView. The fix is to use continue, so only the empty topic is skipped. I prefer this to filtering the list beforehand, because the null/empty check already sits in the right place in the loop.

In PresenterFetchTest, I'll put a topic with id 9 and an empty topicMateriels array between "Hot" (id 7) and "New" (id 8). The test should then check that the material from "New" with materielId 3 still shows up, with styleType 3 and id 8 and the "New" title on it. It should also check that nothing from topic 9 appears. The null case takes the same branch, so it should behave the same way.